Parsing a UTM position string that ends right after the zone number makes the parser crash with a StringIndexOutOfBoundsException. It should fail the normal way, with a ParseException, so callers that already handle malformed input deal with a truncated string cleanly.

The UTM parser reads the zone number with zoneFormat at a ParsePosition. It then takes the zone letter with str.charAt(pos.getIndex()) without checking the length. If the input stops right after the digits, that index equals str.length(), and charAt throws StringIndexOutOfBoundsException. The existing comment even admits this exception is not caught. At least one other malformed-input path here throws ParseException: a missing zone number already throws ParseException("Zone number", ...). Callers are built around that contract, so the unchecked exception escapes them.

I want the same style for the letter. Before charAt, I check whether pos.getIndex() is at or past str.length(). If it is, I throw ParseException("Zone letter", pos.getIndex()), which gives the caller the offset where the letter was expected. Catching the runtime exception around the whole method would be broader than needed and could hide other faults. Once the check is in, the comment about the uncaught exception is out of date and should be trimmed. A test should parse a string ending right after the zone number and expect the ParseException rather than the crash.